The app typography set has no style for small labels such as field captions, tags or chip text. Screens either borrow the caption style or hand-build their own text style. That leaves labels looking inconsistent. We want one shared label style in the theme typography, slightly heavier than caption text, so every screen renders labels the same way.

AppTypography is a data class of TextStyle properties. Each has a default, and it is provided app-wide through LocalAppTypography via staticCompositionLocalOf. The small styles today are bodyText at 14sp Normal and caption at 12sp Normal, plus two primarySubtext styles taken from the base typography. None of these is meant for labels. Callers that want a compact, slightly emphasised label probably copy caption and override the weight inline, and that drifts between screens. I'll add a label property at 12sp with FontWeight.Medium, using the same fontFamily as its neighbours. It then matches caption in size but stands out by weight.

I'm putting it last with a default value. Existing positional or named constructor calls and copy() usages keep working, so theme variants that build AppTypography don't have to change. The call sites that hand-roll label styles probably need switching to the new property, and I still need to find them. A simple test should check that the default AppTypography().label has 12sp size, Medium weight and the shared fontFamily.